The app-open ad manager works with Google Mobile Ads through internal classes and fields with unclear names, such as `k6_2`, `v4.c_2(20)`, `m2.e_2`, and a direct write to `ad.b.s`, instead of the SDK's public API. This breaks easily whenever the ads library changes, and it is hard to read or maintain. The manager should load and show app-open ads through the documented public API, and its current behaviour should stay the same.

Today the manager stores the ad as a `k6_2` from `com.google.android.gms.internal.ads`. It builds a request by wrapping `new v4.c_2(20)` in `m2.e_2` and loads with the static `k6_2.a(...)`. To show the ad, it assigns the dismiss callback straight into `ad.b.s` and calls `ad.b(currentActivity)`. None of these names say what they do, and they depend on internal structure that can shift between library versions. The public equivalents are clear: `AppOpenAd` for the field, `AdRequest.Builder().build()` for the request, `AppOpenAd.load(...)`, `setFullScreenContentCallback`, and `show`. I am using those rather than keeping the internal calls behind a wrapper, because a wrapper would still rely on the same fragile internals.

The gating stays exactly as it is. The ad shows only when `MainActivity.instance` is non-null, at least 30000 ms have passed since `lastShowedTs`, and `App.enabled` is false; otherwise the code logs that the interval has not passed. `setFullScreenContentCallback` needs a `FullScreenContentCallback`, so `AppOpenDismissCallback` probably has to extend that type. `AppOpenLoadCallback` likely has to match the public load callback in the same way. The same migration is going through `MainActivity` (interstitial, `AdView`, `AdSize`) and the banner layout listeners. Other internal references, such as `ha` and `x2.j_2`, still need a look. A test should check that the callback is attached before `show` is called with the current activity, and that the 30-second and `App.enabled` gates still skip showing the ad.